Analytics can record only key moves into a shared (non-personal) vault from a personal one. We also need to record key creation, moves in any direction between personal and shared vaults, and key deletions made from the edit-key screen or the keychain. That way we can see how users manage their keys.

Today the analytics enums only cover one flow. EntityAction has just MOVE, SourceVaultType has only PERSONAL, and TargetVaultType has only NOT_MINUSPERSONAL. So an entity-action event cannot express a create, or a move that starts in a shared vault or ends in the personal one. Nothing describes a delete at all. The least intrusive fix is to widen these closed enums rather than invent a parallel string field. CREATE goes into EntityAction, and each vault-type enum gets both values. I am adding SelectionAction (DELETE) and SelectionSource (EDIT_KEY_SCREEN, KEYCHAIN) for the deletion path. I keep the existing NOT_MINUSPERSONAL spelling, odd as it is, so emitted values stay consistent.

Elsewhere, SelectionCallback changes to carry the selection action and source instead of keychain location and item type. KeyDeleteHelper moves to keys, takes an optional source, and falls back to EDIT_KEY_SCREEN. KeyStorageManager needs its callback override updated, and the other callers probably do too. Tests should cover the editor-to-enum mapping: "Move" and "Create" map to enum values, and unknown strings map to null. A null encryptedWith should give PERSONAL. The deletion callback should report DELETE with the default source.